Every search from the search screen reads the saved "near me" range and unit from the local database on the main thread just before the search starts. This happens even for searches that are not near-me searches. That read should happen only when a near-me search is actually made, and not on the UI thread, so the screen does no needless work and does not stall while the progress dialog comes up.

Right now `onPreExecute` calls `clGetDB.fun_selectNearMeSettings()` and fills `str_range` and `str_uom` before showing the progress dialog. It does this for every search. Those two values are only used in the `nearMe[0]` branch of `doInBackground`, which picks between the miles and kilometre request with `str_uom.equals("1")`. So a day/time-only search pays for a database query it never uses, and that query runs on the UI thread. I can't just wrap the read in a near-me check where it is. The `nearMe` flag is the task's execute argument, so it reaches `doInBackground` but not `onPreExecute`. Moving the lookup to the top of the `if (nearMe[0])` block solves both problems at once. `str_day` and `str_time` still have to be read in `onPreExecute`, because they come from views.

The null check on `COL0_NEAR_ME_RANGE` stays as it is. When no setting is stored, the fields keep whatever they held before, the same as now. `str_range` and `str_uom` will now be written on the background thread, so I still need to check whether `onPostExecute` or anything else reads them. A test should confirm two things. A search without near-me never calls `fun_selectNearMeSettings`. A near-me search still sends the stored range and picks the miles request for unit "1" and the kilometre request otherwise.